The tool-state controller's names don't match what it actually holds. A field called "mode" really stores the number of layers of the loaded mesh. The method named as an index setter writes that count, not the index. "Zoom" sets the camera depth, and "setTool" queues a texture for the selected layer. Callers end up misreading the code. The public names should say what each one does, with no change in behaviour.

Right now ToolState keeps a `mode` field that starts at 1. `setIndex(int)` writes `mode`, not `index`, and MeshLoader calls it with `segmentCount`. So `mode` is really the layer count. `isInModeAboveFree()` returns `mode > 1`, and MeshEditionBar uses it to decide between acting on layer 0 directly and starting a multi-layer mode. `getMode()` feeds the toolbar count. `setZoom` only forwards to `app.camera.setDepth`. `setTool` queues `loadTexture(index, item)`. Having `setIndex` beside a real `index` field is the worst of these, because it reads like a bug even though the behaviour is what callers rely on.

I'll rename the field to `layerCount` and the accessors to `setLayerCount`/`getLayerCount`. The predicate becomes `hasSeveralLayers`, `setZoom` becomes `setDepth` to match the camera call, and `setTool` becomes `setLayerTexture`. I'm renaming rather than repurposing `setIndex` to write `index`, because that would silently change MeshLoader's behaviour. Every caller has to move together: MeshEditionBar, ZScaleRunnable, MainActivity and MeshLoader. The initial value of 1 and the `> 1` comparison stay exactly as they are, and the doc comments get updated to match. A test should confirm that after `setLayerCount(n)`, `getLayerCount()` returns n and `hasSeveralLayers()` is true only when n > 1.